The fill-in-store-information presenter factory hands the repository manager to the image-loader setter, so the presenter's injected fields do not match their providers. Each dependency, the repository manager in particular, should reach the field meant for it. Otherwise the presenter works with the wrong objects.

Right now `get()` builds the presenter from the model and view providers. It then makes four static calls on `FillInStoreInformationPresenterMembersInjector`: the error handler, the application, `injectImageLoader` with the value from `repositoryManagerProvider`, and `injectAppManager`. That third pairing is the fault. The provider and the setter name different things, so the repository manager lands in the image-loader slot. I keep the factory's shape: construct first, then inject. The comment saying the presenter is complete only after the four injector calls stays true, and the constructor still must not touch those fields.

I switch the calls to `FillInStoreInformationPresenterInjector` and route `repositoryManagerProvider` into `injectRepositoryManager`. That injector needs matching static methods. The Chat, MediaSelect and ImageWallDetail factories get the same edit. The last call, which passes `appManagerProvider` to `injectImageLoader`, still needs a look against that method's parameter type.

A test should call `get()` and check three things: the repository manager field holds the object that `repositoryManagerProvider` returned, and the error handler and application are both set.